The Alipay and WeChat Pay callback types are now interfaces rather than classes meant to be subclassed, and this activation screen still extends them with constructor calls, so it fails to build. The payment flows here need to compile and keep working.

Right now `aliPay` and `wxPay` in `TimeActivateActivity` create anonymous objects written as `AliPayCallback()` and `WechatPayCallback()`, which means calling a superclass constructor. With both callback types now interfaces, that form is a compile error. The fix is to drop the parentheses so each object implements the interface directly. The override bodies do not change: setting `isSuccess`, the `UMengEvent.moneyEvent` calls and the rest stay as they are. `onSuccess(result: Map<String, String>)` already uses a read-only `Map` here, so it probably already fits the interface's signature. The dialog had `MutableMap` and needs that parameter narrowed as well.

I am not switching to a SAM lambda because each callback probably declares more than one method, and the failure handling has to stay explicit. Other callers of `AliPayTask` and `WxPayTask` still need checking for the same constructor-style use. The main test is that the project compiles. A manual check should confirm that a successful payment still sets `isSuccess` and records the UMeng event.